The API client always talks to the production server, because its token, API and achievement-image base URLs are hard-coded. That means neither the Robolectric tests nor local runs can be pointed at a server on this machine. I want a way to redirect all three URLs to a local address such as http://127.0.0.1:8080 without editing the code, while production keeps working unchanged by default.

ApiService builds BASE_URL_TOKEN, BASE_URL and IMAGE_BASE_URL as static final string literals. Every Retrofit adapter and every image link therefore goes to the real host. The tests need to reach a stub server started on a loopback port. That port is only known at runtime, so a constant cannot carry it. A JVM system property fits. It can be set before the class loads, it needs no build flavor, and it is easy to pass on a command line. I plan to wrap each URL in a small helper that reads the property. If the property is set, the helper swaps only the scheme and host using a regex anchored at the start, so the path prefixes such as /cmgo-oauth stay intact.

The key edge case is timing. The fields are static, so the helper reads the property when the class initialises. TestApp must therefore set it in onCreate before super.onCreate(), which probably touches ApiService. The property value is treated as a prefix, so it should carry no trailing slash. When the property is unset, the URLs must come out unchanged. A test should confirm that requests really reach the stub, for example that token and register calls succeed against it.